The ad SDK's statistics do not follow the user's privacy choice. Before the user agrees, its reports should be held. Once SplashController ends privacy mode, the held reports should be stored and sent as one batch. Today the SDK's privacy flag is set the wrong way round, so this does not happen. The SDK also never sees activity starts and stops, so no sessions are reported. A start after more than 30 seconds away should report a new session; a quicker return should not.

Right now setPrivacyMode passes !privacyMode to PrivacyPolicyManager.setPrivacyAgreed. Despite its name, the SDK's flag holds reports while it is set and releases the held ones once it is cleared. So the negation has the behaviour backwards. I pass privacyMode straight through and add a comment saying what the flag really means. The same call also has to reach EventTracker3.init and StatsReporter2.flushPending, both with privacyMode. That way the tracker knows the mode, and events waiting in memory are written and sent as soon as the user agrees rather than staying stuck. preInit builds the SDK config and syncs the stats config, but nothing registers the SDK's activity trackers. I register ActivityLifecycleTracker2, given AppFacade.getConfig(), and SessionTracker2 on the Application there. They have to be in place before the first activity starts, and preInit runs early enough for that, whereas init waits for privacy. I update the class comment to match.

One thing to watch is where the session state is kept. The trackers probably keep it in PrefStore files, where keys can collide and hold a value of another type. So PrefStore's reads should return the default on a type mismatch instead of throwing. StatsQueueTest starts the SDK directly, so it now has to end privacy mode itself, or its events would sit in memory.

The tests should pin down two things. First, an event reported before agreement leaves no row in table_stat_event. After MainActivity runs, exactly one row appears and it is marked uploaded. Second, the session request is queued once on the first start, not again after 20 seconds away, and again after 31 seconds, with the clock controlled by the test.